The test helper that opens the activity an activity started for a result pops the next started activity without checking it. In the new media tests a plain share intent comes first, so the helper consumes or opens the wrong thing. It should only start real for-result launches and otherwise leave the queue alone.

Today startNext calls getNextStartedActivityForResult, which removes the head entry from Robolectric's list of started activities. That list is shared across the whole application. The method returns null only when the list is empty. A plain startActivity, such as the share intent the album screen fires, gets popped as if it were a result launch. That loses the intent for a test that wants to read it with getNextStartedActivity, and the helper may also try to resolve and build that activity.

I'll peek first with peekNextStartedActivityForResult. I'll treat a negative requestCode as "not started for a result", probably the value Robolectric records for plain starts, and return null without consuming anything. Only then do I pop the entry and build the activity. I'm also fixing the javadoc to say this. A test should check that a share intent stays readable after startNext returns null, and that a real result launch still opens.